The window-sizing code in the dialogs' show() methods uses opaque local names such as mWindowManager1, mDisplay1 and lp1. These read like numbered member fields and hide what each value is. The maintainer wants clear, descriptive names without changing how the dialogs size or position themselves.

In DialogGift.show() I call super.show(), get the WindowManager from mContext, read its defaultDisplay, and take the window's attributes. I set the width to the display width times 1.0 and the height to WRAP_CONTENT, write the attributes back, and set Gravity.BOTTOM, then post the keyboard request after a delay. The logic is fine. The problem is that the locals are named mWindowManager1, mDisplay1 and lp1. The "m" prefix suggests a member field, and the trailing "1" suggests a second copy that does not exist. DialogMore.show() repeats the same block with a 0.8 factor and Gravity.CENTER, so I rename in both places, and probably in other dialogs that copy it, which still need a look.

I stick to a pure rename: windowManager, defaultDisplay, attributes. I could pull the block into a shared helper that takes the width factor and gravity. That would change structure across files, though, and here I only want readability. The deprecated defaultDisplay and width calls stay as they are. Behaviour must not change: the same width factor, WRAP_CONTENT height, gravity and keyboard delay. So a test or a manual check only needs to confirm that each dialog still opens at the same size and position.